The manage account screen cannot show which store the user's subscription was bought through, and it cannot tell whether plans may be managed inside the app. Users who bought through Amazon or Google see no partner, and plan management has no rule behind it. The screen should name the store that holds the purchase, show that there is no partner when no store holds one, and offer plan management only when the app offers its own plan choice.

Today the IAP Koin module wires the eligibility check, the Amazon bundle checks, and Luna's products and purchases through IapRepository and its use cases. Nothing there answers "who is the subscription partner" or "can plans be managed here." I am adding a checkout repository that reads the billing restore info. An Amazon restore info maps to PaymentProvider.AMAZON, anything else to GOOGLE, and the display name is returned. A BillingErrors.RestoreError becomes NoSubscriptionPartnerException; other failures pass through unchanged. CheckoutUseCaseImpl wraps the repository with runCatchingSuspend. I am not adding a new remote flag for plan management. IsPlanManagementEnabledUseCaseImpl reuses SubscriptionJourneyUseCase.isEnabled(), because in-app management only makes sense where the app offers its own plan choice. That switch stays off until a config loads.

In the module I bind IapCheckoutRepository through IapRepositoryFactory(this, it) and do not construct the impl directly the way IapRepositoryImpl(get(), get(), get()) is built. I still need to check that this factory resolves the Luna data source and the dispatcher provider correctly. I also update the module's KDoc to cover the manage account screen. The presentation side must consume both use cases.

Tests should pin down several things. Amazon restore info yields Amazon's display name, and any other info yields Google's. RestoreError maps to NoSubscriptionPartnerException, and other errors keep their identity. Plan management mirrors the journey switch. A Koin check should confirm that all three new bindings resolve.